Queuing a job from the repositories goes through a job manager method called `b`, and it is unclear what that name means. It is used for every fetch in the discover repository and in the account, authentication, config, purchases and required-version repositories. Readers cannot tell from the call that the work is queued rather than run now. The paged user search also calls a job-factory method whose name may not match the factory's. Every call should read plainly as queuing work in the background, with unchanged arguments and unchanged paging behaviour.

Every fetch in this repository is a single call to `jobManager.b(...)` with a job from `jobFactory`. The two paged user searches also choose a page: page 1 when `first` is set, otherwise `pageGroup.getNextPage()`. They queue nothing when the stored group is on its last page and `first` is false. The comment after the search says the result reflects the group as it was read before the job was handed over. That only holds because handing over does not block, and the name `b` says nothing about that. I want the call site to say that the job is queued in the background.

I am not adding a wrapper helper inside each repository. I am switching every call to the job manager's descriptively named background-add method. That keeps each call a one-liner with the same arguments. The search calls also need the factory method for paged user search, which I am calling `searchUsers` rather than `getSearchUsers`. I need to check that the factory exposes both the query-only and the query-plus-gender overloads under that name. The paging conditions, `first ? 1 : getNextPage()` and `first || !isLastPage()`, stay exactly as they are. `resolveFetchNeeded` also stays as is.

The same one-name swap has to happen in the account, authentication, config, purchases and required-version repositories. The build will catch any call I miss. While I am in the account repository, the method named `deleteAccount` only queues the FCM token association job, so it gets its real name. Its interface and callers need a look. A test with a mocked job manager should check three cases for search. A fresh search queues page 1. A stored incomplete group queues its next page. A last-page group without `first` queues nothing. The simple fetches hand exactly the factory's job to the background-add method.